In a one-to-one call, hanging up should behave differently for each side. The person who was called should simply leave. The person who started the call should end it for everyone, so the other party is not left sitting in an empty call. In both cases the call screen should close.

A call has a call buddy set on the conf context. Hanging up probably goes through the same leave path a normal meeting uses, so the caller only leaves and the call may stay alive with nobody meaningful in it. I want the hang-up helper to look at who is hanging up. If the user is the original host of the call, the call ends. Anyone else just leaves. I'd rather decide this from host status than from the call buddy name, because the buddy is set on both sides and so cannot tell caller from callee.

The test needs to cover both roles. First, a callee who joined and had a buddy set hangs up, and after the meeting goes idle the screen is finishing. Second, a host starts the call, sets a buddy and hangs up, and the screen is finishing. Then joining that same meeting number finds no conf context, which shows the call really ended and was not merely left. I still need to check that the helper handles a host status the service reports late.